The game code calls the player's two thrown pieces "launchers", but they are BombType objects and everything else treats them as bombs. The mismatch makes the code confusing to read and test. Accessors, fields, comments and tests should all consistently call them bombs.

Today GameScreen keeps two BombType fields named leftLauncher and rightLauncher, with accessors getLeftLauncher and getRightLauncher. Projectile and Hazard fetch the target through those accessors. The selection rule is side 1 for left, side 2 for right, and any other value falling back to left. The comments in Projectile and Hazard also say "launcher". Yet Hazard already stores the result in a field called bomb and calls getFuse and getVelocityX on it. So the only thing wrong is the name. I'll rename the fields and accessors to leftBomb, rightBomb, getLeftBomb and getRightBomb, and reword the comments. I won't add an alias, because a second name would keep the confusion going.

Nothing about behaviour changes. The side branching stays the same, including the fallback for unexpected values. So does the hit test in Projectile's Rect.intersects against target.hitRect. Every reference has to move together, or the build breaks. That covers the BombType constructions and getHitCount calls in GameScreen and the touch handler's getLaunchPower. It also covers the test classes that read GameScreen.leftLauncher directly. The existing damage, fuse and shot assertions in those tests are enough to show that nothing regressed. The remaining files that change alongside these still need a look for any leftover launcher reference.